On the onboarding level screen, nothing checks that switching between the beginner and advanced hint levels shows only the chosen level's demo text. If one level's text stays visible after the other is picked, users see both. The onboarding test should catch that.

The onboarding test currently drags the pager to the level step and waits until `dragDropEarth` is shown. It then taps `demoStartStartButton` straight away, so the level toggles are never used. A bug where `demoBeginnerText` and `demoAdvancedText` are both visible, or where a later toggle fails to hide the first text, would go unnoticed.

I'll click `beginnerHintLabel`, then `advancedHintLabel`, then `beginnerHintLabel` again, with `play(1000)` after each click so any animation can settle. After the advanced click I assert that the advanced text is shown and the beginner text is not. After the final beginner click I assert the reverse. Going back to beginner checks that the switch works in both directions, not just once from the start state. Asserting that the other text is hidden is what pins the exclusivity down. The flow then continues to the start button as before.